The back-key check in the puzzle scene, and in the other scene screens, compares against a bare key code of 4. Readers have to know, or be told in a comment, that 4 means the Android back key. The check should name the key it means, so the code reads clearly and stays consistent across scenes.

In PuzzleScene's render method, after the stage is drawn, the code calls Gdx.input.isKeyJustPressed(4). If that returns true, it asks SceneManager to showScene(this, -1). The literal 4 is libGDX's BACK key code, but nothing in this file says so. Several sibling screens carry comments explaining it, some saying "Android BACK key" and others "the back key in libGDX". The same magic number repeats in every scene, so the intent is easy to miss and easy to mistype.

I'll reference Input.Keys.BACK directly, which means importing com.badlogic.gdx.Input. That is better than adding yet another explanatory comment or a project-local constant, because the library already names the key. The constant's value is 4, so behaviour is unchanged: one scene -1 request per press. The other scene screens get the same treatment. Their now-redundant comments are trimmed to whatever they still say about -1 or the timer. Other screens not yet covered still need a look. No new test is needed beyond confirming that back still navigates.